The plot tests keep their helpers private inside the one test class: capturing the panel as painted, counting pixels of a colour, counting lit pixels inside the axes, checking whether a place is lit, and sending a message to a running plot. Other plot tests in the package cannot use them without copying. The mapping from plot coordinates to a panel pixel is also written out by hand in several places. The helpers should be shared by every plot test in the package, and the pixel mapping should live in one place. Test behaviour must not change.

Right now the test class carries five private static helpers. `draw` sleeps 500 ms, then paints the MPlot's panel into a new RGB image on the Swing thread. `count` tallies the pixels of one colour in one row, or in the whole image when the row is -1. `lit` counts non-black pixels strictly inside `ix1..ix2` and `iy1..iy2`. `litAt` maps a longitude and latitude to a pixel and checks that pixel and its eight neighbours. `send` hands the plot a `Message` and sleeps 300 ms. Because they are private, any new plot test would have to copy them, and the copies would drift apart, for example in their sleep times.

The coordinate-to-pixel arithmetic appears in `litAt`, in the mouse-click selection test for point 7, and twice in the zoom test for x = 7 and x = 15 at y = -2. It is the same formula each time. X is `ix1` plus the rounded fraction of `ix2 - ix1`. Y is `iy2` minus the rounded fraction of `iy2 - iy1`, because screen y grows downward. One error in any copy would make a test probe the wrong pixel and still pass or fail for the wrong reason.

I'll move the helpers into a package-private final class in `nxm.sys.prim`, with a private constructor and static methods. I'll add one more helper, `pixel(mp, x, y)`, which returns a `java.awt.Point`. The test class can then static-import each helper, so calls like `draw(mp)` and `send(p, "EXIT", null)` keep their current form. I considered an abstract base test class, but that ties every plot test to one parent and hides where the helpers come from. Making the helpers package-private where they are now would leave other tests reaching into this test class, which is an odd dependency. A small utility class is the least coupling.

The pixel helper takes generic x and y on the plot's axes, not longitude and latitude, because the zoom test's shapes are not geographic. `litAt` then calls `pixel` and scans the 3×3 block around it. The click test takes `at.x` and `at.y` into local ints, so the lambda dispatching the mouse events can keep using `x` and `y`. The zoom test reads pixels at `in` and `out`. The rounding is unchanged, and the integer literals 7, 15 and -2 become doubles as they already did inside the old arithmetic. The probed pixels should therefore be identical. `litAt` still does no bounds check, so a place at the very edge of the panel would throw, as it does today. I am not changing that here.

In the test class I can drop the `JComponent` and `Message` imports, since only the moved helpers used them. `SwingUtilities` stays because the click test still uses `invokeAndWait`. The test now uses `Point` directly, so I need to confirm `java.awt.Point` is imported there. The new class imports `Color`, `Point`, `BufferedImage`, `JComponent`, `SwingUtilities`, `Message` and `MPlot`. `send` takes the `plot` primitive, which is in the same package, so no import is needed for it.

No new test is needed for a pure refactor. What matters is that every existing plot test still passes unchanged, which pins down that the pixel mapping, the colour masks and the sleep durations all survived the move. In particular, the zoom test's "inside the square" and "between the shapes" checks are sensitive to a one-pixel error. So is the click on point 7, which selects a point only if the pixel is right.